The repository layer refers to RxJava streams through an unclear alias type, `l_2`, and chains calls with the cryptic helpers `g` and `b`. That makes the network code and tests hard to read and maintain. The repositories should expose and chain plain RxJava `Observable`s, with the usual operator names.

Right now `DrainageRepository.report` and its Retrofit interface method return `l_2<VmResultString>`. The stream passes through `.b(RxUtil.schedulerHelper())`, which is an extension defined in the api package that just forwards to `compose`. There is a sibling extension, `g`, that forwards to `map`. I can't tell from the names what `l_2` is; they hide it. The extensions only call `map` and `compose`, and the Retrofit setup uses `RxJava2CallAdapterFactory`, so it is probably RxJava 2's `Observable`.

I'll switch the return types to `io.reactivex.Observable` and call `compose` directly. I won't keep the aliases around, because they only add indirection. `VersionRepository` gets the same treatment (`g` becomes `map`). The test helper `await` needs to take `Observable<T>`. After that, `g` and `b` can be deleted from the base api file. Other callers of `l_2`, `g` or `b` may still exist and need a look. A test should check that `report` still emits through `await` without errors.